The web page tests keep a separate test that opens the in-app browser with a fixed help URL only to check that the browser shows that URL. The same thing can be checked where the login redirect already launches the in-app browser. That test should instead confirm the launched browser actually loads the login URL it was handed, and the redundant standalone test should go.

Right now the login-redirect test checks only the launched intent. It gets `nextStarted()`, confirms the component is `InAppBrowserActivity`, and confirms the "URL" extra starts with the nid login address. A separate test, `theInAppBrowserShowsItsUrl`, calls `LoungeUtils.openInAppBrowser` with a fixed example URL, builds the activity from that intent and compares `browser.webView.url`. That test is the only reason the file imports `LoungeUtils`. It also exercises a path that no user flow triggers with that URL. So I'll fold the display check into the login flow. After the intent assertions, I build `InAppBrowserActivity` from the same intent with Robolectric's `buildActivity(...).setup()` and assert that its `webView.url` equals the "URL" extra. Then I delete the standalone test and the unused import.

Comparing against the extra itself, rather than a hard-coded string, keeps the assertion stable if the encoded login query changes. The existing prefix check still covers what that URL should be. One thing to confirm is that building the activity here doesn't interfere with the later `route(page, "navergamesdk://login")` and `idle()` steps. Those steps probably query the next started activity, so building a browser instance shouldn't disturb them, but it still needs a look. The test should pin down that the browser's WebView loads exactly the URL the login redirect passed it.